The constraint editors nest their sub-window and input-panel classes under cryptic lowercase names such as comeditor/comedi, peditor/pedi, poseditor/posedi and ceditor/cedi. These break Java naming conventions and say nothing about what each class holds, which makes the editors hard to read and maintain. Give them descriptive, conventionally capitalised names with no change in behaviour.

In CenterOfMassEditor, generateSubGUI creates a new comeditor each time. That inner class extends InternalFrameChase. Its content pane stacks a comedi panel, a PhaseInputItems built from projectInfo, above a dismiss button that disposes only that frame. PlaneEditor, DistanceFromPosEditor and CoordinationNumberEditor follow the same pattern under their own abbreviated names. Nothing about behaviour is wrong. The issue is that the lowercase names look like variables and hide what each class is: an outer frame plus an inner input panel. I'll rename each pair as a Frame and a Panel, with a prefix taken from what that editor edits: DirectionFrame/DirectionPanel, NormalFrame/NormalPanel, PositionFrame/PositionPanel and ParameterFrame/ParameterPanel.

A rename has to reach every reference. That means the constructors, the `new` calls in generateSubGUI and the frame constructor, and the qualified `comeditor.this.dispose()` in the dismiss listener. These classes are inner and non-private, so I should probably check the project for any outside use of the old names. The window titles, sizes and layout stay the same. No new test is needed beyond confirming that it compiles and that each editor's sub-window still opens and dismisses as before.